The coroutine classes in the caption, effects, editor and trimmer packages are typed against names whose meaning is unclear: the interface they implement, the callback field, the continuation type and the unit value they return. SeekCaptionTimelineCoroutine is one of them, and its live-data field has an equally unclear type. Readers cannot tell what these types are, and the classes are hard to use from code that expects the standard Kotlin and androidx types. These signatures should use the standard Kotlin function, continuation and unit types and androidx LiveData, with no change in behaviour.

SeekCaptionTimelineCoroutine extends sf.i_2 and implements yf.c_2. It holds a callback typed yf.b_2 and a liveData field typed androidx.lifecycle.v0_2. Its e method takes and returns a qf.d_2 and builds a fresh copy with the same position, caption, viewModel, scope, liveData and callback. Its m method casts its arguments to kotlinx.coroutines.z_2 and qf.d_2 and runs s with mf.m_2.a. The s method builds a ResultCallback from the helper, scope, liveData and callback, casts the recorder to VoiceRecorder, starts recording at the computed offset and returns mf.m_2.a. Those unclear names are the problem. The super(2, continuation) arity, the callback that takes one value and the continuation parameter all point to the standard types: Function2, Function1, Continuation, Unit.INSTANCE and LiveData. So I'll write the types where they are declared and leave the control flow alone.

I'll leave sf.i_2 and kotlinx.coroutines.z_2 as they are. There is no drop-in standard type that I can put in without changing the class hierarchy or how the scope gets passed, so that is a separate job. The generic form Function2<Object, Object, Object> keeps the erased signature of m unchanged. I still need to check how m lines up with what the base class and the interface expect. The callback stays a raw Function1 so that no existing call site has to say what it expects as input.

Other places have to change with this class. ResultCallback now gets a LiveData and a Function1, so its constructor parameters need a look to be sure they accept those types. Any caller that builds this coroutine with the old continuation or live-data types needs updating. The sibling coroutines, ApplyPixelationCoroutine, ApplyMusicEffectCoroutine, ClearTimelineContinuation, PositionCoroutine and ReloadCoroutine, get the same treatment so the set stays consistent. PositionCoroutine also reads the position through ExoPlayer's getCurrentPosition.

The return value is one edge case. Callers may test for the unit result by identity, so Unit.INSTANCE has to be the very singleton they compare against. The cast to VoiceRecorder stays in place, and so does its failure when the recorder is some other type. A test should check that m returns Unit.INSTANCE, that e gives back a copy carrying the same fields and the new continuation, and that startRecording gets the offset and a ResultCallback wired to the same liveData and callback.